The presenter factories, including the one for BaseWebViewActivityPresenter, declare their image loader dependency with the type com.jess.arms.http.imageloader.c. That single-letter name says nothing about what it is. It makes the wiring hard to read and likely to drift from the rest of the project. Each factory should refer to the image loader type by a clear, descriptive name, the same way in every presenter factory, so the dependency reads plainly and resolves consistently.

Right now BaseWebViewActivityPresenter_Factory keeps a Provider of com.jess.arms.http.imageloader.c as its imageLoaderProvider field. It uses that same fully qualified type for the parameter in both the constructor and the static create method. The other presenter factories, such as HomePresenter_Factory, ShoppingCartPresenterFactory, AddressArrayPresenterFactory, AddressSelectPresenterFactory and SplashPresenterFactory, import c directly and use Provider<c>. The meaning of the name c is unclear. The type needs one descriptive name, ImageLoader in the same package, and every factory should use it.

In this file I add an import for com.jess.arms.http.imageloader.ImageLoader. Then I change the field, the constructor parameter and the create parameter to Provider<ImageLoader>. That matches the import style the other factories will use, and it is better than writing the long qualified name inline. The order of the constructor arguments and the call from create into the constructor stay the same, so only the type moves. Every place that still uses c has to change along with this, because a factory left with Provider<c> would no longer match whatever supplies the image loader. The modules that provide it and the presenters that take it probably need a look too. I can't point to a specific test. A build where all factories compile against ImageLoader and the presenters still get their image loader injected would confirm the wiring holds.